Two plugin-call callbacks in WebAppInterface each branch on whether an error came back, then post nearly identical replyResult calls to the webView. The duplication is noisy. Collapse each into one post that sends the error if there is one, otherwise the result, with behavior unchanged.

In both anonymous callbacks, onResponse checks whether err is null. If it is, it posts a lambda to webView that calls replyResult with resultCallBack and ret. If not, it posts the same call with err instead. The two branches differ only in which PluginResult they pass, so each branch is really just a choice of argument. I can pick the argument with a conditional expression (err when it is non-null, ret otherwise) and keep a single webView.post. Moving the null check into the lambda is harmless: ret and err are effectively final parameters, so the check gives the same answer on the UI thread.

Outcomes stay the same. A non-null err still wins even if ret is also set. When both are null, replyResult still gets a null ret, as it does today. Nothing else needs to change, because replyResult and resultCallBack are untouched. A test should check both paths in each callback: success delivers ret, and an error delivers err, each through one post.